Amounts with cents are not covered when the cashier screen is tested, and entering them is the case where an amount like 1.15 AUD could end up charged as 114 cents instead of 115. The cashier tests should be able to type a decimal amount and confirm that the full amount in cents reaches payment, so no customer is under-charged.

The typing helper in the cashier test walks each character of the amount string and clicks a keypad button. It maps '0' to R.id.bt_consume_zero and every other character to an id looked up by name as "bt_consume_num" plus the character. A '.' would produce "bt_consume_num.", which probably resolves to no id at all, so the helper cannot enter decimal amounts today. I'll map '.' to R.id.bt_consume_point explicitly, ahead of the zero case, and keep the name lookup for the digits 1 to 9. Adding a branch here is better than renaming buttons, since the layout ids are what they are.

Then I'll add a test that types "1.15", moves on with next(r), and asserts the "AMOUNT" int extra is exactly 115. The value 1.15 matters because multiplying it by 100 in floating point gives just under 115, so truncation would yield 114. The test pins that down. If it fails, the conversion in the activity probably needs a look, but nothing else in the test file has to change.